The Robolectric journey tests all drive the app through one helper, `J01StartUpTest.click`, and each test file repeats the same boilerplate. Pressing a dialog button means fetching `ShadowDialog.getLatestDialog()` and looking up a view id. Leaving the location screen means clearing the permission-request intent before reading the next activity. Tests also reach across into another test class for basic gestures. The wanted outcome is that common interactions live in the shared test base. Each journey should then read as a short list of user actions, so new tests are easier to write and review.

At the moment the location-choice test presses dialog buttons by calling `J01StartUpTest.click` on a view found through `ShadowDialog.getLatestDialog()`. To move on from the selection screen it clears the next started activities on the application shadow, because the permission request is started first, then clicks `btn_skip` and calls `next()`. The geofencing and home-grid tests repeat this same sequence. The geofencing test also has its own `tapRow` that dispatches MotionEvents, and the home grid has its own `grid()` helper. The duplication comes from having no shared vocabulary for these gestures in `AppTest`.

I plan to put the helpers in the base class: a plain tap on a view, a tap on a view id inside the latest dialog, and an open that taps a view, skips the permission request and returns the activity that follows. In this file the dialog presses become `tapInDialog(R.id.btnCancel)` and `tapInDialog(R.id.btnSubmit)`. The skip step becomes a single `open(select.findViewById(R.id.btn_skip))` asserted to be a `NavigationActivity`. The notification test still relies on `next()` after cancelling, because cancelling finishes the activity rather than tapping into a new one. Keeping `next()` for that case is simpler than bending `open` to fit it.

Other files need the same move: J03 drops its private `tapRow` and MotionEvent imports, and J04 renames its private `tap(String)` to `tapTile` so it doesn't clash with the inherited `tap(View)`. The base class gains a lot of imports, probably for the shared helpers. The assertions must stay exactly as they are. Camden's conflict dialog must still appear, No must keep the cart with item 301, and Yes must clear the cart and set location 1 with its phone number. The edge to watch is that `open` must still discard the permission intent, or it would hand back the wrong activity.